This panel, like its sibling configuration and mode panels, has casts that do nothing: values are cast to types they already have. The casts clutter the code and raise redundant-cast warnings. They should go, and the panel should behave exactly as it does now.

When it builds the mode label, the panel casts the result of `Application.getInstance(DalmeRelApp.class)` to `DalmeRelApp` before taking its context and resource map. The call is probably generic on the class it is given, so it already returns `DalmeRelApp` and the cast adds nothing. `onModeChanged` passes `(ChangeEvent) null` to `refreshThresholds`. The comment there explains that the spinner handler is reused and the event is ignored.

Dropping the cast on `null` is only harmless if `refreshThresholds(null)` still resolves to the `ChangeEvent` overload. With a second overload that is more specific than, or unrelated to, `ChangeEvent`, the call binds to a different method or becomes ambiguous, so I need to check that before removing it. The sibling panels get the same cleanup, including casts on `owner`/`host` and the numeric casts. A test should confirm that the label still loads its resource text and that a mode change still refreshes the thresholds.